The trim selection on the GIF timeline misbehaves in several ways. If I touch the selection window and lift my finger without moving it, the end time jumps to a wrong value, such as the previous drag's start plus the trim length, or just the trim length the first time. When the window is pushed against the right edge, it and both cut headers slide further left than they should instead of stopping flush with the margin. End times are also narrowed to int in places, which is unsafe for long clips. The selected range should stay exactly where the user left it.

The drag-window touch handler stores the selection length in mTrimTime on ACTION_DOWN. On ACTION_UP it sets the end time to mTempStartTime plus mTrimTime. The only place mTempStartTime gets updated is the MOVE path, where it takes the start computed from the window's position. A drag with no MOVE events, which is a plain tap, therefore reaches ACTION_UP with whatever mTempStartTime held before. That is the previous drag's start, or 0 before any drag has happened. The existing comment says as much. The end time then gets written from a stale start, so the selection shrinks or jumps to the beginning of the timeline.

I could skip the UP logic when no MOVE happened, but that means adding a moved flag and still running the pause/play and listener calls on one branch only. A simpler fix is to seed mTempStartTime on ACTION_DOWN from mTimelineHelper.getStartTime(), next to where mTrimTime is read. A tap then recomputes end as start plus the existing length, which changes nothing. A real drag overwrites the value in MOVE as it does now. I will rewrite the comment to describe the new behaviour.

While I am in this code I want to stop narrowing times to int. The MOVE path assigns mTempStartTime from a long start through an int cast. The scroll path builds endTime as an int from startNormalized plus mTrimTime before calling onEndTimeChanged. The end-header path computes finalEnd as an int and then copies it straight into a long. These should all stay long, because the helper's setters and the callbacks already take long values. I need to check the declaration of mTempStartTime, since it probably already holds a long given the cast. mTrimTime is still cast to int from a long difference. A trim window should be short, so I will leave that as it is.

The right-edge clamp has an arithmetic mismatch. The condition tests leftMargin plus width minus half of mDragViewExtraTouch minus mCutHeaderMargin against the scrubber width less mLayoutMargin. The overflow diff, however, adds mCutHeaderMargin where the condition subtracts it. The shift is therefore 2 × mCutHeaderMargin too large, and the window and both headers overshoot to the left. The diff should use the same expression as the condition, so that after the shift the window sits exactly at the limit.

For tests, I want a tap on the drag window with no move to leave both start and end unchanged. It should also call onEndTimeChanged with the same end, and this should hold on the first interaction as well as after an earlier drag. I also want a case where the window overflows the right bound by a known amount and afterwards lands exactly on the bound, which means the tested expression equals the limit. A long clip should report end times without truncation through onEndTimeChanged.